The real-video screens send events to their container as bare integers, such as make(8) to play a downloaded video, make(1) to open a video's detail, and GpsController's make(2) for back. A reader cannot tell what each number means without looking up the controller, and a mistyped number would silently route to the wrong handler. Fragments and the controller activity should refer to events by readable names, with no change in behaviour.

In the download list fragment, tapping a fully downloaded video that the helper reports as existing builds RealVideoController.Events.make(8), adds the video and a VALUE of 4, and hands the bundle to the container. The back button builds GpsController.Events.make(2), and an item click in the adapter builds make(1) with the selected video. The controller activity registers its handlers on the same bare numbers in initalizeMatcher, so the only link between senders and receiver is matching literals spread across several files. The risk is readability and drift, not a current bug.

I'll replace each literal with a named constant on the matching Events class: REAL_VIDEO_TRAINING_REQUESTED for 8, DETAIL for 1, and GpsController.Events.BACK for 2. The values have to stay the same, so the change is purely cosmetic. The list, detail and filter fragments and the activity's matcher need the same treatment so that every sender and handler uses the shared names. If those constants don't exist on the Events classes yet, they need to be defined there with exactly the current numbers. I'm leaving the VALUE payload of 4 as it is, because it's a separate key, not an event id. While I'm here I'll simplify newInstance to return the new fragment directly. A test only needs to check that each named constant equals its old number, so routing through the matcher is unchanged.